The Twitter settings screen puts a "notification access required" warning banner on the activity's content view rather than inside the fragment. The fragment's onDestroyView only hides the banner. Each time the fragment is created again, another banner layout is added, and the old ones stay in the activity's view hierarchy. When the fragment is truly destroyed, its banner should be removed from the activity entirely, so stale layouts stop piling up.

On API 18 and above, the fragment builds a TextView named notificationWarningView and wraps it in a LinearLayout. The LinearLayout is padded by the support action bar's height and attached through getActivity().addContentView. The existing comment says the banner outlives the fragment and is hidden again in onDestroyView. Hiding does not detach it, though. The layout stays a child of the activity's content container. Every new instance of the fragment adds another LinearLayout on top, and the earlier ones are never removed.

I'll keep a reference to the layout in a new instance field, warningLayout, set right after addContentView, and remove it in onDestroy. I'm leaving the hide in onDestroyView alone. The view can be destroyed and recreated while the fragment instance lives on, and the banner is added in code that probably runs once per fragment instance rather than per view. Pairing the removal with onDestroy keeps the add and the remove matched one to one. I remove the layout through its own parent, cast to ViewGroup, so I don't depend on knowing which container addContentView picked.

Edge cases: on SDK below 18 the layout is never created, so warningLayout stays null and needs a null check. If the activity has already torn down its views, getParent() may be null, so I check that too before calling removeView. notificationWarningView is static and keeps pointing at the last TextView. That is unchanged, and I'll update the comment. A test should open and close the fragment several times and then assert that the activity's content container holds no leftover warning layouts.